Every controller helper overrides getOutChannelsNumbersByMode, but each one names the parameters differently: deviceMode, modeType, controllerType, mode and others for the first, and parameters or deviceParams for the last. Implementations should use one consistent set of parameter names so they are easier to read, compare and review.

In Relay8BIRHelper the override takes deviceMode, channels and parameters. The body passes parameters to isChannelActivated for each channel and keeps the number only if isOutChannel also holds. The other helpers use controllerType, modeType, mode, currentModeValue, controllerModeNumber, controllerChannels and controllerParameters. The name controllerType is misleading, because the value is a mode. I am settling on controllerMode, channels and params everywhere, since several helpers already use those names. Parameter names are not part of a Java method signature, so this is only a rename. Behaviour does not change, and callers do not need to change.

In this file the rename is the signature plus the one isChannelActivated call. The renamed mode argument is probably unused in the part I can check here, but that still needs a look. SonoffRfBridgeHelper's Javadoc @param tags must follow the rename. A test would only check that the same out channels are returned as before.